In the menu catalog, tapping a product in a category's product list does not open that product's details. Merchants can switch a product off and on again, but they cannot reach its details screen from the list, and nothing loads the product from the partner server. The wanted outcome is that pressing a product opens its item details route for that merchant and product. The screen should then fetch the product with its groups and options, plus the tags, and show it. This matters because the details screen is how a product's contents get reviewed.

Right now the navigation graph's route content has no branch that renders the item details destination, ITEM_DETAILS_ROUTE/{merchantId}/{productId}. Navigating there gives an empty screen. The details effect that should ask for the product, loadProductDetails, sends no event at all, so FetchProductDetails is never dispatched. Further down, ProductDetailsLoader calls members such as repository.dataSource and repository.errorReporter, and the copy parameter currency. I probably need to line these up with what MenuRepository and ProductDetails actually expose: the service, the state machine as an ErrorResultHandler, and currencyEntity. The client also needs getMerchantDetails, getProductDetails and fetchTags entry points for the loader to call.

Here is the plan. The route reads merchantId and productId from the back-stack arguments and builds the ProductDetailsHolder through its view model factory. It then hands the holder's store to AppHelpers.ProductDetailsScreen. Events go through ActionDispatcher: NavigateTo opens a route, and everything else goes to the view model. Back pops the route. The effect sends FetchProductDetails with its two ids in the order it receives them. I will check that order against the intent's (productId, merchantId) fields. Tags whose localized name is null are dropped with mapNotNull rather than passed on. If the details come back missing, that still becomes a CalvatorException so it takes the error path.

The existing MenuCatalogTest should extend its scenario. After the product is switched back on, pressing "Cheeseburger" must issue GET /v1/catalog-staging/products/31?groupsAndOptions=true. The current route must be the item details route, and the screen must show "Cheeseburger" with no Switch, which proves we left the list. The fake server needs answers for /v1/catalog-staging/products/31 and /v2/admin/tags, an empty tag list being enough. The class doc should also mention this last step.